Test setup helpers are scattered across several classes: freeway's AppStart, GuestStart, GemsStart and MediaTestSupport. Tests also mix starting the fake backend with signing up and with pinning the Swerve client. We want one app-level start helper, so each test says plainly which steps it needs and stays consistent.

Today SwerveGatesTest calls freeway's AppStart.signUp() and then AppStart.unpinnedSwerve(token). In at least one other test that call returns an IapAgent.Factory. These helpers mix two concerns: bringing up the backend plus a session, and building an unpinned Swerve client. I'm moving sign-up into the eve-level AppStart, next to server(), getStarted() and next(). The Swerve wiring goes into its own freeway helper, UnpinnedSwerve.init(token), which keeps returning the factory that IapAgentVerifyTest uses.

I'd rather have server() as an explicit first call than hide server startup inside signUp. IapAgentVerifyTest needs the server handle, so an explicit server() that returns it fits that case. The order matters: server() has to run before signUp(), and signUp() before UnpinnedSwerve.init. In this test that means adding AppStart.server() at the start of premiumAndAdFreeOnlyWhileThePlanRuns and swapping the imports. The plan assertions stay the same and should still start out false.